When scrolling the all-standings table, rows for teams with missing overall or total data sometimes show another team's numbers (played, won, lost, drawn, position, points, goal difference). Each such row should show blank cells, so the table never displays wrong statistics.

In AllStandingAdapter's bind path for standing rows, the view holder fills playedMatchesTextView, winMatchesTextView, loseMatchesTextView, drawMatchesTextView and positionTextView only when `overall` is non-null. It fills pointsTextView and goalDifferencesTextView only when `total` is non-null. When either is null, nothing is written. Because RecyclerView reuses holders, the views keep whatever text the previous bound row left in them, so a team without data shows stale figures from another team.

My fix is to add an else branch to each null check that clears the corresponding views to an empty string. That way every bind writes every field. An alternative would be hiding the views, but that changes the layout and would then need restoring on the next bind. Clearing the text keeps the row structure intact. The edge cases are `overall` null with `total` present, the reverse, and both null. A test should bind a populated row, rebind the same holder with a standing that has null `overall` and `total`, and assert that all seven text views are empty. The header branch stays as it is.